Exporting a graph to a file fails silently when a write error occurs: the message goes only to the console, so users never learn the export failed. Also, listeners registered on the menu bar miss the component's own standard property changes. Both should work properly.

In exportToFile, an IOException is caught and reported only through System.out.println with the file path and exception message. A GUI user never sees the console, so a failed export looks like success. I want the same text shown in an error dialog titled "Export". I'm passing null as the parent, which is simplest, though the menu bar itself might make a better owner. The console line can stay for anyone who does watch it.

GrapherMenuBar overrides addPropertyChangeListener and removePropertyChangeListener so they only go to its private propertyChangeSupport. This means the JComponent's own bound properties never reach those listeners. Calling super in both methods fixes that while keeping the custom events. One thing to watch: a listener may now receive both kinds of events, so listeners that don't check the property name could misbehave. That still needs a look. A test should confirm a registered listener gets a standard component property change and one of the menu bar's own events, and receives neither after it is removed.